The navigation test for the main screen's menu entries skips two of the visible shortcuts: "设置" (Settings) and "消息" (Messages). If either tap stops opening its screen, nothing catches it. Both need the same coverage as the other entries.

The test in BrowseJobsTest builds a table of label/activity pairs, such as "每日签到" → IntegralActivity and "浏览记录" → BrowseHistoryActivity. It walks the table, taps each label on `main`, then reads `shadowOf(main).getNextStartedActivity()` to check which screen was launched. Settings and messages are not in that table, so their wiring is never checked. I assume the labels are exactly "设置" and "消息" and that they open SettingActivity and MessageActivity. I should confirm those class names and label strings in the layout before relying on them.

Adding two rows to the existing table is the smallest fix and keeps every entry on the same tap-and-check path. A separate test method would only repeat that loop. The risk is a label that matches more than one view. "消息" is short and could appear elsewhere on the main screen, so I need to check that `tap` finds the intended view. If a tap launches no activity, the next-activity intent will be null, and I want the existing check to fail clearly in that case.